The settings screen sizes the cache with calls like `com.e.a.c.f.a(...)`. Their names say nothing about what they do, and the sharing code is leaving that same image-loader API behind. These lookups should go through the readable Universal Image Loader storage helpers, and the reported cache total should not change.

Right now the settings fragment builds its cache total from four directories. One is `getFilesDir()`. The other three come from `com.e.a.c.f.a(getActivity())` and its two-argument form, called with `true` and `false`. Those names are unclear, and the share paths elsewhere are moving to `ImageLoader.getInstance()` with `getMemoryCache()` and `getDiskCache()`. So this screen should also use the named API, `com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory`, with the same arguments in the same order. I'll write it fully qualified because this file already uses a different `StorageUtils` for `getDirSize`, and an import would clash with it.

The risk is behavioural. The one-argument and boolean overloads have to return the same directories as the old calls, or the total shifts. The sum is still computed only when the view is first built. Other files still referencing `com.e.a` probably need the same treatment. A test should pin the summed size for known directory contents so it matches what the screen showed before.